The activities that start sub-screens and handle network replies compare against bare numbers. Request codes like 2457 and 0x999 appear in startActivityForResult calls, and message codes like 21776, 21779, 21780 and 21783 appear in handler switches. Nothing says what these numbers mean or which network manager they belong to, so a typo or a mismatch between sender and receiver is easy to miss. The camera school-safety screen and similar screens should use named codes shared with the code that sends them, and behavior should stay the same.

In the school-safe activity, the class picker in the plus click listener starts a sub-screen with request code 2457. The handler switches on 21776 for the school camera list and 21779 for open times. It also handles 21780 and 21783 for the time set and time delete replies, which reload on code "200" and otherwise toast the server message. The numbers only make sense if you already know what the camera network manager sends. Other activities use the same trick with other spellings, such as 0x999 in the warning history screen. The cause is simply that the codes were never given names where they are defined.

I'm replacing each literal with a named constant. The request code becomes REQUEST_BACK, and the message codes become the camera manager's CAMERA_SCHOOL_GET, CAMERA_TIME_SET, CAMERA_TIME_GET and CAMERA_TIME_DEL. Keeping the constants next to the code that posts the messages means the sender and the receiver can't drift apart. Redefining them in each activity would keep that risk.

Each constant must keep the old numeric value, and I still need to check that in the camera manager. Otherwise the switch branches stop matching. The switch labels have to be compile-time constants, so they must be static final ints. The same sweep covers the related activities, including the camera add screen, the warning screens, the MingRen creation screen and the camera selection screen.

Where onActivityResult also checks the request code, both ends must change together. In the history screen, 0x999 now becomes REQUEST_BACK, and 0x999 is 2457, the same value the other screens replace with REQUEST_BACK. That only matters if REQUEST_BACK is not 2457, which I should still check. A test should confirm that each handler branch still fires for the manager's messages and that RESULT_OK from the child screen still closes the parent.